The scene base class no longer matches the scenes built on it. The battle, scrolling and play scenes use shared names such as levels, text, textWidth, mode, started, the wrap field size and a frame counter, but the base class declares older names. It also refers to font and score-table names on the main canvas that have since changed, so the project does not build. The base class should offer the shared scene state and behaviour under the names the scenes use, with score arithmetic and state handling unchanged. Scenes with nothing extra to do on hide should not each need their own version.

Right now GameCanvas declares its shared fields under names the subclasses don't use. BattleScreen, GameScene and PlayScene all fill a levels array, set text and textWidth from getText(90), and BattleScreen writes GameCanvas.fieldPixelWidth and fieldPixelHeight. The base class instead has backgrounds, title, rowHeight, active, phase, currentState, spacings and frameTime, so none of that resolves. It also reads GameCanvas2.font and GameCanvas2.scores with bonusIndex, elapsedIndex and totalIndex. Those names are changing on the canvas side as well, to currentFont, results, scoreSlot, spareSlot and timeSlot, and that side still needs a check that they are there.

The fix is to rename in the base class, not to add aliases or touch each subclass. The subclasses already agree with each other on levels, text, textWidth and the Level setters, so the base class is the odd one out. Keeping two names for one field would let them drift apart. So backgrounds becomes levels, title becomes text, rowHeight becomes textWidth, active becomes started, currentState becomes mode, phase becomes hits, spacings becomes targetHits and frameTime becomes lastEventTime. getState and setState keep their public names and now read and write mode, so callers outside are unaffected. The static fieldPixelWidth and fieldPixelHeight, the frameCount for blinking, and a lastHit flag for the last level's centre bonus also go on the base class, because scenes share them and BattleScreen already writes the field size as statics of GameCanvas.

hide is abstract today, so every scene has to write one. Most only need to stop being shown, so I'll give it a default body that clears visible, and scenes that need more can override it. resume currently clears GameCanvas2.running before restoring previousState. Resuming should only restore the state, so I'm dropping that line, but I still need to check what running controls on the canvas and whether anything relied on resume clearing it.

paintTitle draws actors from the end, and its comment says that after sortActors the highest layer is painted last. It never actually sorts, though, so the order depends on insertion order. I'll call sortActors first, guarded by actorCount > 0, so an empty scene skips the sort.

The score method has to keep the same slot mapping while the names change. The old bonusIndex slot holds the penalty and is now scoreSlot. The old elapsedIndex slot holds the time bonus and is now spareSlot. The old totalIndex slot stores the base score and is now timeSlot. The static scoreSlot field on GameCanvas is separate from GameCanvas2.scoreSlot, and I must not mix them up. The logic itself stays as it is: a positive bonus slot turns into a penalty, so 2 with sceneIndex 3 gives −3002. Level 4 gets no time bonus and a flat 10000. The total is clamped at zero and returned, not stored. The constructor resets started, hits and mode to false, 0 and −1, and still leaves previousState alone.

For tests, the first check is simply that the scene classes compile against the base class. Beyond that, the score result should be pinned for the −3002 case, for level 4, and for a negative total clamping to 0. A test should also check that results[timeSlot] holds the base score. setState followed by resume should restore the earlier mode. The default hide should leave visible false. paintTitle with actors added out of layer order should draw the highest layer last, and with no actors it should not fail.